The card list adapter no longer matches the rest of the app. It still calls a utility class and image-loading entry points that other screens have moved away from. It also reads the hashtag model and a preference field under names that no longer line up with the shared model and preference store. As a result it falls out of step with the pager and dialog code that already load images with placeholders.

The goal is for the adapter to compile against the current helpers and models and to load card and magazine images through the image library's normal readable API. Hashtags, episode dates and sub-menu selection should behave exactly as before.

Right now the adapter leans on `app.util.Utils` for four things. It uses `reformatDate` to turn an episode's `model.link` from "yyyy-MMMM-dd" into "yyyy". It also uses `prepare()`, `createOptions(R.drawable.placeholder)` and `getScreenWidth`. Images are loaded through a chain of single-letter calls starting at `c.c.a.c_2.c(context)`. The naming is unclear, but by position it takes the context, then the URL, then the request options, then the target view.

The hashtag blocks read `model.magazine` as a `PageModel.HashTag` and use its `pageTitle`. The sub-menu highlight reads `getPreferenceStore().preferences`.

The neighbouring code has already settled on other names. The pager adapter, the dialog helper in `app.screen.AppUtils` and the touch-image pager all load images with `Glide.with(context).load(url).apply(app.log.AppUtils.createOptions(...)).into(view)`. The `app.util` utility class is now `AppUtils`, and its imports no longer include the date and cast helpers. So this adapter is the odd one out. I'll move it onto the same Glide chain and onto `app.log.AppUtils` for `prepare`, `createOptions`, `reformatDate` and `getScreenWidth`. I still need to confirm that `reformatDate` and `getScreenWidth` actually live there with the same signatures.

There is one wrinkle with imports. This file already imports `app.screen.AppUtils`, so a second import of `app.log.AppUtils` would clash. The pager adapter solved the same problem by fully qualifying `app.screen.AppUtils`. Here the screen helper is the one already imported, so I'll fully qualify `app.log.AppUtils` at each call site instead. That is noisier than renaming an import, but it keeps both helpers usable without touching other files. I'll drop the `app.util.Utils` import and add `com.bumptech.glide.Glide`.

For the tag model, I'll switch the declared type to `PageModel.TagModel` and read `label` instead of `pageTitle` in all three places: the card branch, the description-only branch, and the branch that fills both `hashTagText` and `hashTagImgText`. The preference read becomes `prefs`. I probably need to check that `model.magazine` is declared as `TagModel` in the section model, and that `PreferenceStore` exposes `prefs`. If either isn't true, this won't compile.

The behaviour should not move at all. The literal "null" check stays, so a serialized null never shows as "#null". The two non-breaking spaces still go in front of a non-empty date only when a tag shows. Episode titles still get the red bold name and the grey italic year, and the date line is still emptied afterwards. The 341:444 image sizing and the "key_selected_sub_menu" title match stay as they are. One quirk stays too: in the description branch `date` starts empty, so the spacing line there never runs. I'm leaving that branch's logic exactly as it is.

Tests should pin down the following:
- A tag whose label is null, empty or "null" hides `hashTagText`.
- Any other label is shown as "#" plus the trimmed label, and the date picks up its leading spacing.
- An "episode" type item produces the year appended to the title.
- Both the card image and the magazine image request go out with the placeholder options.
- The sub-menu item whose title matches the stored preference is marked selected.